The trade login screen is still built on the old page class, so its helpers (redirect after login, back and submit clicks, keyboard switching, cancel handling) depend on that class's navigation and host-activity calls. Move the login screen onto the new in-module page framework so it opens follow-up pages and returns results through that framework, and behaves the same for users.

Today LoginRedirectListener holds a TradeLoginPage1. After a successful login it builds a navigator for the follow-up page, for the plain case and for funcId "20009", sets flag 1 only when page.getActivity() is a TradeModule, and opens it with page.navigateTo. In the non-navigating branches it calls page.getHostActivity().setResult(999, intent), or plain setResult(999) when no logintype is returned, when the activity is a TradeModule, and page.finishWithResult(999, bundle) otherwise. The login page is moving onto the new page base, which probably exposes startPage and getActivity in place of navigateTo and getHostActivity, so these calls have to follow it.

I am pointing the field and constructor at TradeLoginPage and swapping the calls one for one, not wrapping the old methods, so there are no two navigation paths. The branching stays as it is: flag 1 only under a TradeModule, and result code 999 set on the activity there and delivered through finishWithResult elsewhere. The same type change goes into every helper that holds the page, including BackClickListener, SubmitClickListener, KeyboardSwitchCallback and CancelRequestListener. A page built with no module cannot navigate, so I still need to check what getActivity returns in that case before relying on the instanceof checks. A test should check that both redirect paths open the navigator with flag 1 only under a TradeModule, and that result 999 with the bundle reaches the caller in both hosting modes.